On the exam detail screen, the tries limit, attempt count and high score are sometimes taken from the wrong exam. The lookup searches by title, and whatever exam comes back first is used. The screen should always show the numbers for the exam the user opened, matched by its id.

Right now the refresh in ExamInfoActivity stops on an empty list and otherwise takes examInfoBeanList.get(0) as the current exam. The request behind it searches by title, so the list can hold other exams whose titles match, in any order. When the first row belongs to another exam, its TriesLimit, LattemptNumber and HighScore go into buildExamTimeDescribe. The fix is to walk the list and keep the row whose getExamId equals examInfoBean.getExamId(). Ids are ints, so == is fine. If no row matches, the description should stay as it is, the same as for an empty list, rather than falling back to some other row.

TrainExamInfoActivity has the same first-row habit in refresh and loadViews. There the class's list holds all its exams, so it needs the same id match, with null handling for loadViews. A test should give the activity a list where the matching exam is not first and check that its numbers are shown. A second case should use a list with no match and check that the text is unchanged.